Adapters built on the shared base adapter cannot receive EventBus events unless each subclass registers and unregisters itself by hand. Screens, fragments and dialogs are being given the same automatic handling. Adapters that declare @Subscribe methods should get events while attached to a list and stop receiving them once detached.

Right now BaseAdapter only forwards its layout and data to BaseQuickAdapter and does nothing with the event bus. So any adapter subclass with @Subscribe methods has to call MyEventBus itself, and forgetting to unregister leaks the adapter. The other bases are getting the same treatment: BaseActivity, BaseFragment and BaseDialog will call MyEventBus.registerSubscriber and unregister at points in their own lifecycles. An adapter's natural lifecycle is being attached to and detached from a RecyclerView, so I register in onAttachedToRecyclerView after calling super, and unregister in onDetachedFromRecyclerView before calling super.

I use registerSubscriber rather than plain register. EventBus refuses classes with no @Subscribe methods, and most adapters have none. registerSubscriber walks the class chain, stopping at android classes, and registers only if it finds an annotated method. register already skips a subscriber that is registered, which covers one adapter attached to two RecyclerViews. The catch is that detaching from one of them unregisters the adapter for both, which may need a look later. Tests should check three things: an adapter with no subscriber methods attaches without throwing, a subscribing adapter receives posted events while attached, and it stops receiving them after detach.